The code that refreshes the workout evaluation index and then clears the store no longer builds, because its launch call does not accept the clear-store job as the coroutine body. It should compile again and still start that job on the helper's scope.

After WorkoutEvaluationIndexHelper.refresh(), the method gets the app context and calls WorkoutEvaluationIndexHelper.scope.launch, passing ClearStoreJob(context, null) as the block argument. launch wants a value of type suspend CoroutineScope.() -> Unit. The compiler probably does not see ClearStoreJob as that suspend function type, even though the object is built to serve as a coroutine body. So the call fails to type-check.

The smallest fix is to keep the call as it is and cast the job to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The scope, context and arguments stay the same. Elsewhere the code launches similar job objects through app.coroutines.CoroutineLauncher.launch, and changing ClearStoreJob's declared supertype is another option. Both would touch more than this one call site. The cast is unchecked, so I still need to confirm that ClearStoreJob really implements the function interface the cast relies on. If it does not, the call fails at runtime instead of at compile time. A test should check that this path runs without a ClassCastException and that the clear-store work actually runs on the helper's scope.